The outgoing chat message item no longer compiles against the current shared UI components and message model, which have renamed several properties and parameters. The screen should build again and behave exactly as before. Auto-declined messages still render as plain text with the fixed tinted avatar. Other messages still render as HTML with the user's image or the placeholder avatar.

OutgoingMessageItem reads message.autoDeclined in two places: to choose plain Text over HtmlText for the bubble, and to pick the fixed tinted icon over the user's avatar. It passes textStyle to HtmlText and avatarRes/onClick to ProfileAvatar. It also reads legacyAppBridgeProvider.headers when building SahiAsyncImageData. These names appear to have moved in the shared APIs. The message model now probably exposes isAutoDeclined, and HtmlText probably takes style. ProfileAvatar takes resId and clickAvatar, and the bridge exposes getHeaders() as a function. The sibling incoming item and the header item are being updated the same way, so this is a coordinated rename, not a behavioural change. I'm keeping the call sites as they are and only renaming. I don't want to restructure anything or add a compatibility alias. Keeping the nullable check as isAutoDeclined == true keeps a null value meaning "not declined", which the comment relies on.

The risk is behavioural drift. The check must stay consistent in both the bubble and avatar branches. The placeholder's click must still route to onProfileClick(message). The headers must still reach the image request. A test should pin down three cases. With isAutoDeclined true, the bubble shows plain text and the tinted icon even when userImageUrl is set. With null or false, the bubble shows HTML and the user's image, or the placeholder when there is no URL. Tapping the placeholder invokes onProfileClick with the message.